The delete helpers in the database class (the clear-everything method, deleteAllBox, deleteAllUser and the video deletion method) store each delete count in a local variable only to return it. Some of those locals are never read, which triggers warnings. Tidy them so they read directly, with unchanged behaviour.

Each of these methods gets the writable database from helper, calls db.delete on one or more tables with null selection arguments, and closes db in a finally block. The clear-everything method deletes from video, box and user_info. It keeps resultVideo and resultBox but never reads them, and returns only resultUser. The single-table methods assign to a local and return it on the next line. That is noise and draws unused-variable and redundant-local warnings.

I'll return the delete call directly and call the first two deletes as plain statements. The order stays video, box, user_info, and the return value is still the user_info row count. Since return db.delete(...) runs before finally, db.close() still follows the delete. Summing the three counts is tempting, but it would change what callers get back, so I'm leaving that alone. A test should check that each method still returns the number of rows deleted from its table, and that the combined method empties all three tables.